The add-circle screen calls third-party library APIs through cryptic short names: a class imported as `com.b.a.b.o` with a method `d` for click streams, and `b` on the toolbar. Those names do not match the libraries' published APIs, so the screen is hard to read and fragile against the real dependencies. Related screens have the same problem. The calls should use the libraries' documented names, and behaviour should not change.

In AddCircleActivity, `initData` calls `getToolbar().b(R.menu.menu_cirlce_create_circle)` to put the create-circle menu on the toolbar. Inside the content adapter, the add/cancel icon's click stream comes from `o.d(iv_addOrCancel)`, which then uses `throttleFirst(2, TimeUnit.SECONDS)` and sends the circle id to the presenter. From how they are used, `b` is probably the toolbar's `inflateMenu`, and `o.d` is probably RxBinding2's `RxView.clicks`. I am changing the import to `com.jakewharton.rxbinding2.view.RxView` and calling those public names. The throttle and the subscriber body stay as they are.

Other screens have the same short names and get the same fix: toolbar `b`, RxView in ScheduleActivity and HomeFragment, and SmartRefreshLayout's listener, layout params and `autoRefresh`. Doing all of them together means the project builds against the real artifacts at once, not just one screen. Before relying on the new names I still need to confirm the Gradle dependency is rxbinding2 and that the toolbar is a support `Toolbar`. A quick manual check should cover two things: the menu appears, and repeated taps on the icon inside two seconds still make only one request.